The help popup's level cutoff is stored under a misleading name. It reads as if something unlocks at that level, but it is really the level at which tutorial help stops: the popup is only built, painted and updated while the current level is below it. I want the name and the class comment to say that, with behaviour and the value of 5 unchanged, so readers stop misreading the gating.

Right now HelpBox keeps a private int, unlockThreshold, set to 5. show, paint and update each compare GameConfig.currentLevel against it with a strict less-than. show builds the popup from the helpBox menu only under that condition. paint draws it only when the condition holds and shown is set. update disposes the popup when the condition holds and popup is non-null. Nothing unlocks when the level reaches 5; help simply stops applying. "Threshold" also hides which side of the comparison is the active one. I'm renaming the field to helpLevelLimit and rewording the class Javadoc to match.

I thought about lifting the value into GameConfig as a shared constant. That would widen the change into config, and nothing else here needs the value, so the private field stays. Because it is private, the only references are the three comparisons and the Javadoc, and all of them move together. The inline comments in paint and update still read correctly after the rename. This fits the naming cleanup going on in TextBox, InfoPopup, SlotRow and MenuBackdrop, where fields get names that match their use. A test should pin down that behaviour is identical at the boundary: at level 4 show builds the popup and paint draws it once shown is set, and at level 5 neither happens.